The adapter that pads Glide's outgoing drawable to the incoming image's ratio does not fully implement Glide's transition view adapter: it gives no view. Our image cross-fades rely on it, so it needs to report the same target view that the adapter it wraps uses.

PaddingViewAdapter wraps a Transition.ViewAdapter (realAdapter) and overrides getCurrentDrawable so the outgoing drawable is padded to targetRatio, which keeps its size during the cross-fade. Glide's ViewAdapter contract also requires getView, and this class has no getView override. So it probably fails to build as a complete ViewAdapter, and any transition that asks it for the view gets nothing useful. The fix is to return realAdapter.view. The padding only changes drawables, so the view has to be the real target. Building a new view or holding a separate reference would split the adapter from the view that Glide actually draws into.

This needs an import of android.view.View. The ratio logic and setDrawable handling stay as they are. A test should check that getView returns exactly the wrapped adapter's view, and that getCurrentDrawable still pads as before. Other files change in the same effort, but this class only needs the delegation.